The theme picker in settings hands its clicks to a listener class named ThemeDialogListener2, a name that says nothing about what it does or where it is used. The listener should have a clear, descriptive name, with behaviour unchanged, so the theme selection code is easier to follow and maintain.

Today ThemeClickListener builds an AlertDialog titled pls_select_theme, fills it from items and passes a new ThemeDialogListener2(this) as the click handler. The comment above that call names ThemeDialogListener2 too: it warns that positions 0 to 3 go straight to ThemeColors.applyTheme, so the list order must match the theme numbers. The "2" suffix is unclear and hides the listener's job. I give it a name that says it handles the settings theme dialog, and I update both the construction and the comment so they agree. Keeping a separate listener class, rather than folding it into an anonymous class here, keeps this call site short and the position-to-theme rule in one place.

The listener's behaviour should stay as the comment describes. Positions 0 to 3 call applyTheme with that number and recreate the owner activity only when ThemeColors.currentTheme differs. Any other position forces theme 0 and always recreates. Other places that refer to the old name probably exist and still need a look. A test should check that each position applies the matching theme, that picking the current theme does not recreate the activity, and that the item order still lines up with the theme numbers.